The view-binding classes, including the share bottom sheet binding, look up their child views through a helper called `ViewFinder` that is imported from a package named `unnamed`. That dependency is unclear and out of place: it is not part of the view-binding library these classes implement. Every binding class should resolve its child views through the standard view-binding support API. Nothing else should change. Each binding must still find every view it needs, and it must still fail on a missing ID exactly as it does today.

Right now `DialogShareBottomSheetBinding.bind` walks through a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` and, except for `line` and `line_top`, casts the result to the declared type. The IDs are `group`, `line`, `line_top`, `recyclerView`, `tv_cancel`, `tv_remove_watermark` and `tv_tip`. On the first null it breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, yet the lookup helper comes from the unclear `unnamed` package. That is the odd dependency I want gone.

The androidx view-binding artifact ships `ViewBindings.findChildViewById` with the same shape: a root `View` and an int ID in, a nullable view out. I can swap the import and the call sites and change nothing else. The casts, the null checks, the `break missingId` flow and the error message built after the block all stay as they are. I am choosing this over inlining `rootView.findViewById`. The library helper is what standard binding classes use, and it keeps these files uniform. The same swap has to happen in every binding that imports `ViewFinder`: the preview bottom sheet, files search, files home and move/copy dialog bindings, plus any others that are probably in the project. Afterwards I should check whether anything still references `ViewFinder`, and whether the class can then be deleted.

One edge case matters. The included layouts in other bindings, such as `layout_search`, are fetched as plain `View` and then passed to their own `bind`, so the helper has to return the child itself and not a descendant. A test should inflate each layout and assert that `bind` succeeds and that every field is non-null. It should also remove a view, for example `tv_remove_watermark`, and assert that the exception still names that ID.